Picking a picture from the gallery only works when the selected item is a MediaStore image. When a document provider (such as a file picker) returns the picture, its rows carry no MediaStore _ID, and the picture never fills the slot. Pictures from any provider should be accepted and fill the slot.

Right now, after the gallery returns a URI, I query it for MediaStore.Images.Media._ID. I call moveToFirst without checking its result, then getColumnIndexOrThrow, then rebuild an EXTERNAL_CONTENT_URI from the id. A document provider's cursor has only columns like OpenableColumns.DISPLAY_NAME, so getColumnIndexOrThrow throws. The cursor also never gets closed in that case. An empty cursor would make getLong fail on an invalid position as well.

I'll switch to getColumnIndex. I rebuild the MediaStore URI only when the index is non-negative and moveToFirst succeeds. Otherwise I fall back to the returned uriGallery unchanged, since the provider can probably open it directly. I'd rather do that than reject the picture. I'll wrap the cursor work in try/finally so the cursor always closes. The existing test with a MediaStore URI should keep passing. A new test should register a provider whose cursor lacks _ID and assert that the slot gets one child.